The YouTube playlist picker dialog can crash when the user closes or cancels it while a network lookup is still pending. This happens both with the list of the user's playlists and with the videos of a chosen playlist. When an answer arrives late, after the dialog is gone, it should be ignored quietly instead of bringing the app down.

The dialog starts two asynchronous calls on ytHelper. The first is lookupUserPlaylists, which fills data and simpleData and then builds the list. The second is getVideosFromPlaylist, run after the user picks an item, which turns each PlaylistItem that createVideo does not drop into a RealmableVideo and hands the result on. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog before the answer comes back, the code probably uses a null context or activity when it builds the adapter or passes on the videos.

The fix is to bail out early in each callback. For playlists I add getContext() != null to the existing null check, so a detached dialog acts like the null-result case and does nothing. For videos I return at the top when getActivity() is null, before any conversion work. I prefer this to cancelling the requests, because ytHelper probably offers no way to cancel. Tests should dismiss the dialog before each callback fires and check that no crash occurs, and that the attached path still fills the list and delivers the videos.